The stock list adapter, along with sibling adapters in the stock and meeting modules, looks up its layout, view IDs and colours through an `AppResources` indirection class that has nested holders such as `LayoutRes2`, `IdRes` and `ColorRes2`. This is a second naming layer over Android's own generated resource class. It is inconsistent and easy to get wrong, for example `IdRes` versus `IdRes2` across adapters. The adapters should refer to resources in the standard Android way, through the module's generated `R` class. This keeps resource lookups uniform, readable and checked by the normal build tooling, and the behaviour of each adapter must not change.

Right now `StockListAdapter` imports `com.renrarel.stock.AppResources`. It inflates `AppResources.LayoutRes2.stock_list_adapter_item` in `createDataViewHolder`. In `StockListHolder` it finds name, tag, title, tagLinear, stockText and nameLinear through `AppResources.IdRes`. When binding, it alternates the row background between `ColorRes2.stock_segmentation_bg_color` for even positions and `ColorRes2.audio_class_top_bg_end_color` for odd ones. Every one of these is an indirection over a plain Android resource. The holder classes are not consistent either: `JweiIndexAdapter` uses `IdRes2` where the other adapters use `IdRes`. That inconsistency is the main reason to drop the wrapper.

I'll point each reference at the module's own generated `R` class: `R.layout`, `R.id` and `R.color`, plus `R.drawable` in the adapters that set background resources. The resource names stay the same. I don't keep `AppResources` and just tidy its naming, because that would still leave a parallel name table that can drift from the real resources. Using `R` directly means a missing or renamed resource fails at compile time in the usual way.

The wrapper may have mapped some names to differently named resources. I'll check that each name I use, such as `stock_segmentation_bg_color`, `audio_class_top_bg_end_color`, `tagLinear` and `stockText`, actually exists in the stock module's resources. The same check applies to the meeting module for `MonthByAdapter`, which imports `com.renrarel.meeting.R`. Colour lookups keep using `getResources().getColor(...)`. I'm not touching that deprecated call here, to keep behaviour identical. After every adapter is migrated, I'll search the project for remaining `AppResources` uses before deciding whether the class can go.

This change is purely mechanical, so the build is the first test: every `R` reference has to resolve. Beyond that, a UI check should confirm that stock list rows still inflate and alternate their background colours by position parity. It should also confirm that the search and index adapters still show the same button states and rise or fall colours as before.